The landscape single-stream home screen does not fit with the rest of the app. It imports helpers from packages that no longer match the shared ones the other activities use. It looks up views through a resource class that is not the standard generated id class. It builds its grid layout manager without a context. It reads ad and recreate flags through meaningless single-letter names. It should build against the same shared helpers and constants as the playlist, categories and local-storage screens, and behave exactly as it does today. Until then the screen is hard to maintain and breaks whenever those shared pieces move.

Today `SingleStreamActivity` pulls its window, theme, dialog, insets, permission and ad helpers from packages with names like `a`, `e`, `ij`, `jj`, `la`, `pj`, `r0` and `sa`. Every view lookup goes through `R.ViewIds` rather than `R.id`. The flags it reads on `AppConstants` are unclear names: `c0` to `g0`, `b0`, `X`, `W` and `y`. The other activities that share these helpers, such as `PlaylistActivity`, `CategoriesActivity` and `LocalStorageActivity`, are settling on one set of names. Those are `window.WindowUtils`, `ui.ThemeApplier`, `theme.ThemeUtils`, `constants.AppConstants`, `insets.ViewInsets`, `permissions.*`, `ads.RewardedAdCallback` and `ads.InterstitialAdCallback`, plus `startup.MobileStartup`. This screen has to follow suit or it stops compiling against them.

The flag mapping comes from the comments and from how the values are used. The five rewarded flags become `isRewardedLive`, `isRewardedMovies`, `isRewardedSeries`, `isRewardedEpg` and `isRewardedCatchUp`. The ad unit ids become `rewardedAdId` and `interstitialAdId`. The interstitial switch becomes `isInterstitialAd`. The recreate flag checked in `onResume` becomes `recreateRequired`. `PlaylistActivity` uses these same names for the same ad-loading block, and I keep them identical across both screens. The call `new DialogClickListener(this).show()` on non-TV devices becomes `new MobileStartup(this).start()`, matching what `PlaylistActivity` does at the same point. The old name described a click listener, but the call site runs startup work, so the new name fits better.

Two calls on the RecyclerView setup are odd. `new GridLayoutManager(2)` has no context, and `layoutManager.r1(2)` is not a readable method name. I switch to the standard `GridLayoutManager(this, 2)` and `setSpanCount(2)`. The second call is redundant with the constructor, but it keeps the column count stated where the comment says "Two columns". The custom `ItemAnimatorImpl` becomes the stock `DefaultItemAnimator`, as the categories and local-storage screens do. I could have moved the custom animator into a tidier package instead. Using the framework class removes a helper that only these screens need. Add, remove and change animations should look probably the same, but I want to check them on a device.

Nothing about control flow should move. The empty state still hides `rv`, shows `fl_empty`, inflates `row_empty` and hides `tv_empty_msg_sub`. On a TV box it still first moves focus to `ll_url_add` so the remote keeps a target. `Boolean.TRUE.equals` stays around the interstitial and recreate flags, so a null flag still counts as off. In `onResume` the flag is still reset to `Boolean.FALSE` before `recreate()`, so the new instance does not loop. The startup dialog and both ad loads still run only when `DeviceUtils.isTvBox` is false. The back callback already goes through `addCallback`, so it stays as it is.

Other files need the same treatment. Any class still importing from the old packages will break once those packages go away, and `AppConstants` itself must expose the new field names. I still need to look through the remaining callers, including `ContentLoader`, `SingleStreamClickListener` and the adapters, for leftover `R.ViewIds` or single-letter constant references.

For testing, the first bar is that the project builds with no reference to the old packages. Beyond that, a check on this screen should confirm several things. With no saved streams the placeholder row appears and the grid is gone, and on a TV box focus lands on the add-URL control. With streams present the grid shows two columns. A rewarded load is requested when any one of the five flags is true and not when all are false. The interstitial load is skipped for a null flag. Setting the recreate flag causes exactly one recreation.